The comparator for MonthPeriod overrides Comparator.compare but names its parameters p0 and p1, not the o1 and o2 that the Java interface declares. This draws a parameter-name-mismatch warning and reads oddly. Please align the names, with no change in behavior.

MonthPeriodComparator implements Comparator<MonthPeriod>, and its compare override takes p0 and p1. The Kotlin compiler warns when an override's parameter names differ from the supertype's, because named arguments at call sites would then depend on the static type. For java.util.Comparator those names are o1 and o2, so I am renaming the two parameters and updating their uses in the dayToTimestamp comparison. Nothing else in the body changes: it still force-unwraps both the object and selectTime, and it still returns 1 when the first timestamp is greater and -1 otherwise, never 0.

This is a pure rename. Ordering and the existing !! behavior stay exactly as they are. Callers pass the comparator positionally to sorting, so probably no call site needs to change, but I will grep for any named-argument use to be sure. Existing sort tests should pass unchanged. A test only needs to confirm the ordering by selectTime, which is not new behavior.